On the find-by-clap screen, the melody cards open the wrong sound preview. Tapping Police, for example, does not open the police melody, and the air horn, car horn and siren cards are mixed up in the same way. The border that highlights the chosen card already follows the right melody, so the screen says one thing and the preview does another. A user who previews and applies what they tapped ends up with a different alarm sound on the clap finder. Each card should open the preview for its own melody, and applying it should set that melody on the clap finder.

In FindByClapScreen2, each of the four melody cards (air horn, car horn, police, siren) gets its label, illustration and selected border from its own melody. The click action passed to MelodyCards.card does not match. Air horn gets OpenMelodyTwoAction, car horn gets OpenMelodyThreeAction, police gets OpenSoundScreenAction3 and siren gets OpenSoundScreenAction4. Going by the test's own note, the "melody" extra runs 1 to 3 for car horn, police and siren, and anything else means horn. Going by how the actions are named and ordered, the four actions were probably handed to the cards in a rotated order. That would send each card to another card's preview.

The fix is to give each card the right action: air horn gets OpenSoundScreenAction3, car horn gets OpenSoundScreenAction4, police gets OpenMelodyTwoAction and siren gets OpenMelodyThreeAction. I would rather reassign the existing actions than change what each action puts in the intent. Other code may build or reuse those action classes, and changing their extras could break callers I have not checked. Swapping the constructor arguments at the four call sites is narrow and easy to read. Before I settle on this, I still need to confirm which melody and vm index each action class sends, because the names alone don't say so.

The existing Job 15 test never reaches this bug. It opens SoundScreen directly with the extras built by hand (melody 2, vm 1), so it tests the whistle finder's police preview and skips the clap screen's cards completely. I'll change it to follow the real path. It builds FindByClapScreen, taps "Police", takes the next started activity from the shadow, and builds SoundScreen from that intent. Then it checks that the screen shows the police description "Wailing, alternating high and low tones". That check is what ties the tapped card to the melody that opens. After that, play, pause, setting the volume to 60 and applying should leave PoliceMelody and 60f on ClapDetectionViewModel, not on the whistle model.

A few things in the test class have to change along with this. The opened list holds controllers for more than one activity type, so it becomes a list of ActivityController<? extends Activity>, and the open helper casts its result to SoundScreen. The class also needs Activity imported for the list type, and ComposeView to read the texts from the decor view. The after-hook that stops Koin should still close every controller in the list, whatever its type.

With whistle police gone from Job 15, the whistle finder isn't covered anywhere else. So in theExtrasPickTheMelodyAndTheFinder I replace the case of melody 1 with vm 0 (clap) with melody 1 with vm 1, which should land CarHornMelody on WhistleDetectionViewModel. The last case, melody 2 with vm 7, still covers the fallback to the clap finder. The table keeps checking that every melody index, and every finder index except 0, resolves. The new Job 15 test makes sure the clap screen's Police card opens the police melody and applies it to the clap finder.